The preview controller and the callbacks around it still use placeholder names for parameters and locals: i, i2, z, obj, str. These names say nothing about the value they carry. To read setPreviewProgress, setTorch or setFocusArea you have to work out from context whether an int is a raw stored setting, a slider position or a pixel coordinate. The zoom offset code suffers most. Please give these names that say what they mean, so the zoom, torch, focus and logging paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

In PreviewController, setPreviewProgress takes a SettingKey and an int called i. For PREVIEW_ZOOM_VALUE it computes i2 = i - 1000 and hands that to the expandable slider. setTorch takes a boolean z, stores 2 or 0 in an Integer called obj, sets it as FLASH_MODE and applies the preview settings. setFocusArea takes a view and two ints, i and i2, and builds a Point from them. The doc comment even calls them "(i, i2) in view pixels". None of these names carries any meaning. The zoom pair is the worst case: i and i2 mean "stored value" and "slider progress", which are different units separated by a 1000 offset.

I'm renaming parameters and locals by role, and nothing else. In setPreviewProgress, i becomes value and i2 becomes progress. In setTorch, z becomes on and obj becomes flashMode. In setFocusArea, i and i2 become x and y, and the doc comment changes to match. I'm not extracting a constant for the 1000 offset and not introducing a torch-mode enum. Either would touch semantics or other call sites, and the goal here is a change that is clearly behaviour-neutral.

The same naming problem exists next door, so those files change too. ProgressChangeListener.onProgressChanged(int i) becomes progress, and ValueCallback's override follows. Its constructor's i becomes callbackId, matching the field it sets. Its zoom branch computes i2 = i + 1000, which becomes zoomValue, so the +1000 there and the -1000 in setPreviewProgress visibly mirror each other. In PreviewModePresenter.sendToggleSaLog, str becomes eventId, which matches the label already used in its log line. Parameter names are not part of Java signatures, so the interface rename does not break implementers. Still, I'll check other ProgressChangeListener implementations and keep them consistent where I find them.

The edge cases are about not changing logic by accident. The null check on mViewBinding, the throwUninitializedPropertyAccessException path and the break inside the switch must all stay intact. The Integer boxing of flashMode must also stay, since setPreviewParameter takes an Integer key. A test should pin down three things. First, a stored zoom of 1500 still sets slider progress 500. Second, slider progress 500 still stores 1500 and sets a zoom ratio of 1.5. Third, the torch toggle still sends FLASH_MODE 2 or 0 and then calls applyPreviewSettings, with the touch point passed through unchanged as x and y.